In the cart goods list, the old market price is struck through by overwriting the TextView's paint flags. That wipes out every other flag the paint already had, such as anti-aliasing, so the text can render differently from the rest of the row. The old price should keep its normal rendering and simply gain a strike-through.

In CartGoodsAdapter, the branch that shows both the current and the old price makes tvOldPrice visible, sets paint.flags to Paint.STRIKE_THRU_TEXT_FLAG, then sets the "￥" text. That assignment is the problem: it replaces the whole flag set instead of adding one bit. Whatever the TextView had before is dropped, probably including anti-alias and subpixel flags. I fix it by OR-ing the strike-through bit into the existing flags inside an apply on the paint. A setter that also carried the old flags would work too, but OR-ing in place is the smallest, clearest fix.

Because list rows are recycled, it would be worth checking whether the other price branch clears the strike-through bit again. The OR is idempotent, so rebinding the same row adds nothing extra. A test should check that after binding, tvOldPrice's paint still holds its earlier flags, anti-alias among them, and also includes STRIKE_THRU_TEXT_FLAG.